LocalDataFactory is typed against valsavik.rb.e and valsavik.rb.i, whose names are unclear, instead of the standard Dagger factory and provider types. The codebase is moving all generated-style factories onto Dagger's own types. This one should follow, so the bindings stay consistent and readable.

Right now LocalDataFactory implements valsavik.rb.e of UdclPredefinedEventLogger. It holds its MeasureMarker source as a valsavik.rb.i. It has a constructor and a static create that take that same type, and get() calls newInstance on localSource.get(). The single-letter types are unclear, and they tie this class to a package that its sibling factories are leaving. CacheFactory, which produces the MeasureMarker this factory consumes, is switching to dagger.internal.Factory and Provider in the same sweep.

I'll change the implemented interface to dagger.internal.Factory. The field, constructor parameter and create parameter become dagger.internal.Provider. Some neighbours use javax.inject.Provider instead. I'm choosing dagger.internal.Provider here to match CacheFactory, which supplies the marker. The get and newInstance bodies stay as they are. Any call sites that pass the old provider type into create or the constructor probably need a look. A test should confirm that get() still returns a logger built from whatever the provider yields.